The list adapters, including ItemAdapter for FilterActivity's channels, are built on a project-local adapter base class and view-holder type (BaseAdapter / PositionProvider, and a similar ItemAdapter/PositionProvider pair in another package). They don't plug into androidx RecyclerView the standard way. All adapters should use the stock RecyclerView adapter and view-holder contract, so that the duplicated wrapper layer can go away and the code is easier to reason about.

Right now ItemAdapter extends app.recycler.BaseAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a PositionProvider, and onBindViewHolder takes a PositionProvider. It already returns a LinearViewHolder inflated from row_poster and casts back to LinearViewHolder when binding, so the holder is presumably a real RecyclerView holder behind the custom type. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with the framework signatures: a ViewGroup parent, and RecyclerView.ViewHolder for both the return type and the bind parameter. That means importing ViewGroup and dropping the two app.recycler imports. I'm using the generic ViewHolder type rather than Adapter<LinearViewHolder> to stay consistent with the sibling adapters (CastAdapter, RatedItemAdapter, MultiTypeAdapter, DownloadAdapter, StreamAdapter, ContextHolder), which get the same treatment. It also keeps the explicit cast in onBindViewHolder unchanged.

One thing to check is that LinearViewHolder actually extends RecyclerView.ViewHolder. I also need to confirm that G0_2.l accepts a ViewGroup as its parent argument. Separately, the binding logic stays as it is: the title from StreamItem.name, and the tap path through ActionClickListener case 9 to onItemSelected. Whatever BaseAdapter provided, such as getItemCount, needs to still be supplied. A test should bind a list of StreamItems and assert that the titles render and that a tap reports the right position.